Starting playback crashes when the current song's file name has no dot. The app trims the extension to build the name shown in the notification and the title bar, and a name like "song" with no extension makes that step throw. The name should be shown whole instead. The song lists should also agree with the player: "a.b.mp3" should show as "a.b" everywhere.

In `PlayStartRunnable`, the display name for `showNotification` and `titleBar.setTitle` is built with `substring(0, lastIndexOf("."))` on `getMp3_file_name()`. When there is no dot, `lastIndexOf` returns -1 and the substring call throws, which is what the existing comment warns about. I could add a `dot < 0` guard like the song list adapters already do. But the expression is repeated inline several times, so I'll use `replaceFirst("\\.[^.]*$", "")`, which fits in one expression. It removes the last dot and whatever follows it, and leaves a dot-free name unchanged. For names that do contain a dot it gives the same result as before: "song." becomes "song", and ".mp3" becomes an empty string, as it does now. I'll update the comment to say a dot-less name is shown whole.

The same substring pattern exists in `PlayAct`, both where a song starts playing and where the notification is re-shown for `currentSong`, so those need the same fix. `SongListAdapter` and `SongListAdapter2` already guard the no-dot case, but they cut at `indexOf`, the first dot. A name like "a.b.mp3" would then read "a" in the list and "a.b" in the player, so they should switch to `lastIndexOf`. A test should check that "song.mp3" gives "song", that "song" gives "song" without throwing, and that "a.b.mp3" gives "a.b" in both the notification text and the title.